A comment in the score-exchange order confirmation says that "users who are not VIP" get sent to set a pay password first. The check it describes is actually whether a pay password is set. The comment should say that, so readers don't think VIP status drives the flow.

In the success callback of ScoreConfirmOrderExchangeActivity, once Tools.isResultOk passes, the code checks UserInfo.getCurrentUser().isPayPasswordSet(). If it returns false, the code starts ScoreSetPayPsdActivity with type 0. The comment above that check describes these users as "not VIP", which is a different concept from the condition that is tested. That is misleading. Someone might go looking for a VIP flag, or later change the condition to match the comment. The rest of the comment is still useful and I keep it: RESULT_OK from the set-password screen leads to the same ScorePayActivity launch in onActivityResult, so the extras in both places have to stay in step.

This is a comment-only rewording. The logic stays as it is. The same mislabeling turns up elsewhere, for example in PsdManagerActivity's pay-password comment, so that comment needs the same correction for the wording to be consistent. Since no behaviour changes, no test is needed.